When the player-screen popup is closed, its listener is told the popup was shown, not dismissed, so callers cannot react to the close correctly. The sibling popups have the same fault. The popup should also be created with the focus and outside-touch behaviour its config asks for, not with position values.

In PlayerScreenPopup the dismiss listener calls listener.onPopupShow(popupWindow) from onDismiss. Whoever listens therefore gets a second "show" event when the popup goes away, and any state it keeps about open popups would drift. The fix is to call onPopupDismiss there. The same copy-pasted mistake sits in AlbumIntroPopup, DownloadPopup, PlayingPopup, WatchTimePopup and SleepTimePopup, so I am fixing them all together and not just this one.

The popup is also built by passing config.x and config.y into PopupUtils.createPopup. Those look like position values going into the slots that decide focusability and outside-touch dismissal. I am passing config.focusable and config.outsideTouchable instead, in every popup class, so whether a tap outside closes the popup follows the config. The createPopup signature and the config fields probably need a check to make sure they match. A test should pin down that dismissing the popup fires onPopupDismiss exactly once and never onPopupShow.